Several constructors and override methods build a value in a throwaway local variable, then copy it into a field or return it straight away. The extra names add noise and make simple code read as if something happens in between. Tidy these spots so fields are set up directly and results are returned directly, with no change in behaviour.

In the NFScannerFrameView constructor, each of fillPaint, strokePaint and framePath is built in a local (fill, stroke, path), configured, and only then assigned to the field. That local exists only to be copied, so I can assign the new Paint or Path to the field first and configure it through the field. The flags, styles, the 30% alpha black fill, the white stroke at width 3f and the EVEN_ODD fill type all stay exactly as they are, and the comment about EVEN_ODD punching a hole stays beside the call it explains. The fields are probably final. Java allows calling methods on a blank final after its single assignment in the constructor, so that still compiles.

The Kotlin overrides have the same shape: onCreateDialog in BaseDialogFragment and LoadingDialogFragment, onCreateView in BiometricCreateMainFragment and BiometricLoginFragment, and the newInstance call in DialogInputResponseJsonAdapter. Each stores a result in a val only to return it, so I return the expression directly. No new tests are needed. The existing view and dialog behaviour should simply keep passing, since every configuration call still happens in the same order.